The login screen's LiveData observer does its null checks and its missing-view-model failure through a helper class whose name and single-letter methods (r4.d_2 with j, i and y) say nothing about what they do. Anyone reading or debugging the observer has to look up each call before they can tell whether it checks a parameter, checks a value or throws. The wanted outcome is that these checks read as the standard Kotlin runtime null checks they are, with the same argument names and messages. The other login observers and the maintenance dialog should read the same way.

Each branch of this observer first checks the captured activity against the name "this$0" with d_2.j. In the branches that get the Integer count or the ArrayList of images, it checks that value against "it" with d_2.i. The branch that refreshes settings has to handle a null loginViewModel, and there it calls d_2.y("loginViewModel") and then `throw null`. From how they are used, j is probably a parameter null check, i an expression-value null check and y the throw for an uninitialized lateinit property. None of that shows in the names, so the observer is hard to read.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for j, checkNotNullExpressionValue for i and throwUninitializedPropertyAccessException for y. The argument strings stay exactly as they are. Keeping d_2 and just commenting each call would leave the opaque names in place. Writing plain `if (x == null) throw` checks by hand would change how the code reads and could change the exception types callers see. Intrinsics is the library these checks normally come from, so the new code says what each line does. The `throw null` after throwUninitializedPropertyAccessException stays, because Java control flow cannot tell that the call never returns.

The risk is a change in behaviour. I still need to confirm that d_2's methods throw the same exception types and messages as their Intrinsics counterparts. Anything that catches a specific exception or matches a message would notice a difference. The sibling observers use two more helpers, d_2.d and d_2.g, which read like equality and a plain not-null check. Those become Intrinsics.areEqual and Intrinsics.checkNotNull. The same replacement applies to LoginResultObserver, LoginStateObserver, MaintenanceDialogFragment and the other files. In each one the r4.d_2 import is swapped for Intrinsics. Once no callers are left, I should check whether d_2 is still used anywhere or can go away.

A test should pin down three things. A null count or a null image list in those branches must fail naming "it". The settings-refresh branch with no loginViewModel must throw with "loginViewModel" in the message. A non-null loginViewModel must still lead to hideProgress and refreshSettings and no other visible behaviour. The image branch should still open the slider only when the list is non-empty.